In the weekly report lists, for both project reports and platform logs, any field the author left empty appears as the literal word "null". Readers take this for a real value or a bug. Unfilled fields should appear blank, and tests should check that they do.

Right now WeeklyReportProjectAdapter and WeeklyReportPlatformAdapter check most text fields with TextUtils.isEmpty. When a field is empty they set null + "", and that string concatenation produces the four-character text "null". The platform getters already turn null into "", so isEmpty covers both absent and empty values. The only problem is the fallback string. I'm replacing it with "" in every one of these ternaries: the project fields and tx1 through tx11, dx_name and dx_date on the platform side. The week_time line joins the start and end dates directly, and its comment says a null date prints as "null". That line has no isEmpty fallback, so this change doesn't touch it.

The tests need to check what is rendered on screen, not just the model. In the project job test, after the editor returns, week_need on my row should read "". The platform test currently finds the log but not its position, so I'll track the index in the loop. With the index I can read tx6 from that row and assert it's empty.